Several places in the app pass raw integers to Android APIs. These include visibility values, layout-param sizes and SDK version thresholds, and a comment is needed to say what each number means. This makes the code hard to read and easy to get wrong. These literals should be replaced with the platform's named constants, with no change in behaviour.

In the QR code screen, setup shows the update button in the title bar only when meetInviteVo is present. It calls rightTv.setVisibility(0) in that case and setVisibility(8) otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but readers have to trust the comment, and nothing catches a typo such as 4, which is INVISIBLE. Using View.VISIBLE and View.GONE makes the code explain itself. The comment can then shrink to its real point, which is that only meetings get the update button. I need to check that View is already imported in this file and add the import if it is not.

The same cleanup goes across the codebase. SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M, and -1 layout params become AbsListView.LayoutParams.MATCH_PARENT. The constants have the same values, so a test only needs to confirm that the update button is visible with an invite and gone without one.